On the profile screen, when saving the profile or uploading a new avatar fails, the progress dialog keeps spinning. This happens when the server refuses the request, returns an error result, or the network request itself fails. The user sees the error toast or dialog but is stuck behind the progress overlay. Every failure path should close the progress dialog so the user can retry.

In Personal_Activity, both the profile-save request and the avatar-upload request branch on `arg0.getResult()`. The success branch of the save request does finish the activity. The result-"3" branch only calls `Utils.showDialog`, and the fallback branch only toasts `arg0.getMsg()`. The Volley `onErrorResponse` only toasts the `MyVolleyError` text. None of these failure paths call `Utils.stopProgressDialog()`, so the dialog opened before the request stays on screen. My fix is to stop the dialog at the top of each of those failure branches and in both error listeners. I am deliberately leaving the success paths as they are. One reason is to avoid dismissing the dialog twice. The other is that the upload success continues with further work that probably still wants the dialog up.

While there, I'm flipping the comparison to `"3".equals(arg0.getResult())`. A null result would otherwise throw inside the try block. The exception would get swallowed by the catch, and the dialog would stay up again. The test should drive both scenarios. First, a refused Qiniu token fetch after choosing a picture: expect the "服务繁忙" toast and `ShadowDialog.getLatestDialog()` no longer showing. Second, a save click with the server stopped: the dialog must again be closed.